Tapping a forum participant in the contact list currently checks a pick-mode selection callback that no longer fits how contacts are handed off. When transfers are waiting, the tap should send the chosen user id on through the message sender and close the screen. Otherwise it should open the contact's menu.

Today the click listener asserts that the selected contact is a forum participant. It then asks owner.selectionCallback whether it is in pick mode. If so, it calls onContactPicked with the user id and finishes the host activity. If not, it calls showContactOptions. Related code is moving onto shared collaborators: CreateGroupFragment and SaveGroupClickListener now go through messageSender where they used groupService, and getHostActivity where they used d(). So the selection path should go the same way. The branch becomes owner.conversationRouter.hasPendingTransfers(). The id goes to owner.messageSender.dispatchToChannel with channel 2, and the fallback becomes showContactMenu.

Channel 2 is a bare literal whose meaning is unclear here. It still needs a check against what dispatchToChannel expects. The null check on getHostActivity before finish stays as it is. I still need to confirm that conversationRouter, messageSender and showContactMenu exist on the owner. A test should pin down two things. With pending transfers, a tap dispatches the user id on channel 2 and finishes the activity. Without them, a tap opens the menu for the selected contact and leaves the activity running.